The video view's sizing API and the static fields that remember the last layout use names like x, y, cx, cy and mX, mY, mcX, mcY. These read like coordinates, but they are actually width, height, left margin and top margin. That mismatch is confusing, and it is easy to pass arguments in the wrong order. The only thing that explains the meaning today is a doc comment. The names themselves should say what each value is, so callers and readers don't have to decode them. Behavior must stay exactly the same.

Right now setSizeAndPosition takes four ints named x, y, cx and cy. It stores them in the static fields mX, mY, mcX and mcY so that replaying after a stop can restore the layout. On the UI thread it builds RelativeLayout.LayoutParams from x and y and calls setMargins with cx and cy as left and top. So the first pair is really width and height, and the second pair is the margins. The names suggest a position and something else, and the doc comment has to spell out the real meaning. That comment is the only defence against swapped arguments.

I want to rename the parameters to width, height, leftMargin and topMargin, and the fields to mWidth, mHeight, mLeftMargin and mTopMargin. I'll update the restore call in the replay branch that currently passes mX, mY, mcX, mcY. The parameters stay final, because the anonymous Runnable captures them. With self-describing names, the doc comment can drop its sentence explaining the pairs and keep just the example.

I'm not changing the argument order or adding a parameter object. Either would break callers, and this change is only about naming. Java parameter names don't affect the call signature, but the fields are static and probably package-visible. Any other code that reads mX or the other fields directly would need a look, and so would any native or reflective code that refers to them by name. The log line keeps the same values in the same order, margins then size. A test only needs to confirm that the layout params still get the given width and height with the given left and top margins, and that restore after a stop reapplies the same values.